When a signature image upload fails in the autograph screen, the temporary picture file written to disk is never removed. Only a successful upload cleans it up. Failed attempts therefore leave stray image files behind that pile up over time. The temporary file should be deleted whether the upload succeeds or fails, in both places that upload a signature.

In AutographActivity there are two spots where a signature is saved to a file path, wrapped in `pictureFile`, and passed to `ApiService.uploadFile` with a `ProgressDialogCallBack<String>`. Each anonymous callback overrides only `onSuccess`, which checks `pictureFile.exists()` and deletes it. When the request fails, the base `onError` runs. It probably just dismisses the progress dialog and reports the error. Nothing touches the file, so it stays on disk.

I'll override `onError(ApiException e)` in both callbacks. The override calls `super.onError(e)` first so the existing dialog dismissal and error handling stay as they are, and then deletes the file if it exists. That needs an import of `com.zhouyou.http.exception.ApiException`. I could instead pull the cleanup into a shared callback subclass or use a completion hook if the library has one. But both call sites are anonymous classes that already repeat the success cleanup, and mirroring that keeps the change small. The `exists()` guard covers the case where the file is already gone. A test should make the upload fail and check that the file no longer exists and the progress dialog still closes, and it should also check that the success path is unchanged.